Documents that are not on the device yet cause trouble. Sharing one by email still goes ahead and attaches a nonexistent file. A failed download can leave a partial file behind that later looks like a finished document. If the user leaves the screen mid-download, the completion code can crash. Each of these cases should be handled gracefully.

In the email share path, the code builds a File under the "doc" folder in getActivity().getFilesDir() and puts it straight into EXTRA_STREAM without checking that it exists. The fix is to bail out with true when the file is missing, so no intent goes out with a dangling attachment. In the download's catch block, the partly written file is left on disk. The later completion logic judges success only by file.exists(), so a broken download would be opened and marked read through dvDS.setDocumentRead. Deleting the file in the catch keeps that existence check honest. I'd rather do that than add a separate success flag, because the comment there says existence is the intended test.

The completion code also calls getActivity().getFilesDir() and may run after the fragment is detached, which gives a null dereference. I'll build the path from context, which is probably captured earlier (that still needs confirming), and also require getActivity() != null before opening and marking read. A test should show that a failed download leaves no file and no read mark, and that completing after detach does not crash.